The `run()` method of `TaskDispatcher` is hard to read and review. It is full of casts that restate types the fields already have, and it passes raw visibility numbers where the named `View` constants belong. It also keeps a leftover unused local, duplicate aliases of the same object, and constructor parameters called `obj` and `i`. Please tidy the method so each branch says plainly what it does, without changing any behaviour. Every case should still touch the same objects in the same order. The same is true of the lock handling around the task queue.

The dispatcher switches on `tag` and runs one of many small actions on `target`. After the first cast to a holder type, most branches cast again, and each extra cast repeats a type the field should already carry. Examples are `(View) reloadHolder.view`, `(WebContainer) reloadHolder.webContainer`, `(CameraSession) focusTask.holder.session`, `(Gesture) gestureHolder.gesture` and `(ArrayDeque) taskQueue.tasks`. Visibility is set with bare `4` and `8`, and a comment has to explain that 8 means GONE. Case 8 reads `WebViewWithdrawActivity.DEFAULT_POSITION` into `initialCode` and never uses it. Case 18 copies `target` into a second variable, `taskQueue2`, and calls `getClass()` on it. The method also opens by copying `this.tag` into a local `i` before switching.

Dropping these casts only compiles if the holder fields are declared with the concrete types. I check each one first. `ReloadHolder.view` must be a `View` and `webContainer` a `WebContainer`. `GestureHolder.session` must be a `CameraSession` and `gesture` a `Gesture`. `FocusHolder.holder` must be a `GestureHolder`. `TaskQueue.tasks` must be typed so that it iterates `TaskEntry`. `TaskQueue.host` must be a `DispatchHost`. `DataSource.contextRef` must be a reference to `Context`. Case 17 passes `holder.session` straight to `ZoomHost.resetFocus`, so the session's declared type has to be assignable to `ZoomHost`. I need to confirm that too.

I keep the `(ZoomTarget)` cast on `zoomTargetRef` in case 15. `onGesture` is called on `ZoomTarget`, and the field is declared as `ZoomTargetRef`, so that cast still matters. I also keep `looperThread.getClass()` where it stands. In case 18 the object has already been dereferenced through `taskQueue.lock`, so dropping the alias and its `getClass()` changes nothing observable. Once the casts go, the imports of `WebContainer` and `ArrayDeque` are no longer needed. Removing the unused `initialCode` read is harmless: if the field is a compile-time constant it has no effect at all, and the activity class is already initialised because an instance of it exists.

The renames are for readability only. The constructor parameters become `target` and `tag`, matching the fields. In case 18, `obj` becomes `due`, which says what the variable holds. In case 20, `context2` becomes `context`. The switch reads the field `tag` directly, since the local copy added nothing.

The logic of case 18 must stay exactly as it is. The pick and the setting of `scheduled` happen together under `taskQueue.lock`. The scan takes the first entry in queue order whose `timeoutMs <= currentTimeMillis`, which is not always the earliest deadline. The entry stays in the deque. Dispatch happens only after the lock is released, inline when the current thread is `looperThread.thread` and posted otherwise. The `PostTask` is still built with code 12, the queue and the picked entry. Case 20 must still return without drawing or reporting when the drawer is null or the context reference has been cleared.

Nothing outside this file should need to change, as long as the field types are what the casts claim. For tests, I would pin down three things. First, the reload case leaves the view `View.INVISIBLE` and calls `reload()` on the web view. Second, the loading popup case ends with the text view `View.GONE` and `skipNextTransition` false. Third, the task queue case picks the first due entry, sets `scheduled`, and picks nothing on a later pass while `scheduled` is still true. A compile check will also catch any field whose declared type turns out weaker than the cast it replaces.